The licence profile card no longer fits the rest of the UI layer. The screen composables now hand it one-argument callbacks of the shared callback type (the `Y1.c_2` type the licence form's `onSubmit` uses). The gradient for the Instagram row is also built as a graphics brush. The card should take these values as they are, so its header buttons and the gradient row keep working with the new screens.

Today the card's constructor declares its listener as a `Functions.Function1`. In kind 0 the composable casts the stored listener back to that type. It then rebuilds the second action when `composer.changed(callback)` or `composer.changed(titleText)` reports a change. Callers in the new composable classes such as `LicenceComposables` pass `Y1.c_2` callbacks, so the cast in kind 0 would fail for them. I could wrap each `Y1.c_2` in a `Function1` adapter at the call site. But a fresh wrapper on every recomposition would make `composer.changed(callback)` see a new object each time, and the remembered action would be rebuilt needlessly. Typing the constructor parameter and the kind-0 cast as `Y1.c_2` keeps the callback's identity stable.

The same applies to the gradient brush. `BrushFactory.horizontalGradient` probably yields a `graphics.Brush` rather than `BrushValue`, so the local must use that type. Whatever row parameter receives it still needs a look to confirm it accepts `graphics.Brush`; the other rows pass null. Only the kind-0 path reads the listener as a callback. Other kinds keep their own casts, and every constructor call site needs checking.

A test should build the card with a `Y1.c_2` listener and check two things:
- the second action invokes it, and is rebuilt only when the callback or title changes;
- the Instagram row still receives the two-colour gradient.